The class details screen has no entry for a Q&A (问答) feature. The screen should offer one, placed right after the learning notice entry (学习通知) and before the teacher list. This lets users reach class Q&A from the class they are viewing.

This test opens the class details page and checks the whole screen as one string. Today the string runs from the class facts through the feature entries — 上课模式, 学生状态, 请假, 考勤, 健康功能, 成绩, 学习通知 — and then straight into 教师 and the teacher names. The only file I am touching is this test, but the screen needs a new 问答 entry. That means the layout or the activity that builds the feature buttons probably gets the item in another place, and I still need to check where that list is defined.

Because the assertion compares the full screen text, the test must place 问答 in exactly one position: after 学习通知 and before 教师. It should stay a full-screen comparison, not a simple contains check, so that order and duplicates are both pinned. Everything else in the expected string stays the same. That includes the wait on 张老师, the class facts and the teacher names.